The animated panel content class, and the composables around it, refer to Compose runtime and Kotlin types only through short, meaningless names such as v24, qe1, m14, mga, y26 and uj1, with calls like f, W, g0, q, R, q0, j and Z. The composable logic itself is sound, but nobody can read or review it without mentally mapping each name. I want this code to use the real Compose runtime, UI and Kotlin types and method names, so the panel logic reads as ordinary Compose code, with no change to its behaviour.

The class takes a kind byte and draws one of two panel layouts. Both branches follow the same pattern. They fold whether composeContext changed into the low bits of intValue, then ask the composer whether to run the body. If not, they skip to the group end. If so, they may draw a clickable backdrop inside a replaceable group and remember both an interaction source and a click handler. After that they build a size modifier and hand a surface lambda to j89.a. Every one of those steps goes through an unclear name. v24 is plainly the Composer, f and g are its changed overloads, R and q0 are rememberedValue and updateRememberedValue, g0 and q(false) open and close a replace group, j reads a composition local, and Z skips to the group end. mga.a is Unit, y26.c is the Modifier companion, and uj1.a is the empty marker the remembered-value checks compare against.

The plan is to give these their real names throughout: Composer, Modifier, Function0 for onClick and the click handler cast, ComposableLambdaImpl for title and icon, and Unit.INSTANCE for the return value. The surrounding helpers need readable names too: the box call, the width and height modifiers, and the composable-lambda factory. I am not wrapping the old names behind adapters. That would leave two vocabularies side by side and fix nothing for the reader. Helpers whose role I cannot yet pin down, such as a13, i04.h, j89.a, o89.b and p1c.a, keep their current names rather than getting a guessed one.

The trap is W. It takes the force bit first and the "may run" condition second. The runtime method takes the condition first and the bit second. So every call has to swap its arguments to shouldExecute((intValue & 19) != 18, intValue & 1). If I copy them across in the old order, it will not compile, because int and boolean clash by position here. It fails only if I get the mapping wrong. I check it in each branch. Another file's showAddresses distinguishes f from h: changed versus changedInstance. Here onClick goes through f, so it stays changed, not changedInstance.

Group balance must stay exactly as it is. In kind 0, the replace group opened in either arm is closed once after the if/else. In the default branch, each arm closes its own group. The expanded path opens a separate group around reading the panel shape from the theme, and the non-expanded path opens and immediately closes one. The keys (-546672911, 233108889, -1870698725, 2138101740, -1870681760, -1870681244) and the lambda keys 1346911908 and 1410784849 must carry over untouched. The 960 and 800 caps, the 48 margin with its clamp at zero, and the 24 versus 0 corner radius stay as they are.

This is not confined to one file. The composer type appears in every composable signature that passes it around, so the related search, thread-details and org-settings composables get the same treatment. That includes startRestartGroup, changedInstance and the node-creation calls, and the list helper r81 becomes a readable name. Constructors that build this class with qe1 or m14 arguments probably need their types updated too, and that still needs a look.

A test should show the behaviour is unchanged. For kind 0, the backdrop appears only when both expanded and compact are set. For the other kind, it appears whenever expanded is set. The click handler is rebuilt only when its captured inputs change. Recomposition with unchanged inputs skips the body. The expanded size resolves to the smaller of the cap and the available space.